On the privacy and privileges screen, a toggle stays in the position the user tapped when the server replies with any status other than "200" or "202", even though the change did not take effect. The switch should fall back to its real cached value for every non-success status. The permission dialog should still appear only for "202".

Right now the status handler in PrivacyAndPrivilegesActivity has two branches. "200" applies the change per cmId. "202" resets the matching switch to its cached value and then calls showPermissionDialog. Any other non-empty status falls through, so the switch keeps showing the tapped state. The UI then disagrees with the stored value whenever the server rejects or errors out. The "202" revert logic is exactly what every failure needs, so I'll make that branch the default case instead of copying it.

The dialog is specific to "202", so inside the shared branch I'll guard showPermissionDialog with a "202" check. As now, "202" shows the dialog even when the cmId matches no switch. The leading comment about non-200/202 statuses needs rewriting to match. Empty status codes still return early, untouched. Tests should check that "202" reverts and shows the dialog, that an arbitrary code like "500" reverts with no dialog, and that the isPressed guard keeps the programmatic reset from sending again.